Two battle tests each repeat the same six-step input sequence for having hero 0 open the in-battle shop and select one 伤药. Keeping these copies in sync is error-prone: if the shop's menu flow or phase numbers change, both copies have to be fixed by hand. The tests should share one definition of "buy a potion from the shop" so they stay consistent, with no change to what either test checks.

In BattleTest, the shop purchase test and the insufficient-money test both spell out command(0, SHOP), phase(5), key(Play.FIRE), phase(81), key(Play.DOWN), key(Play.FIRE) inline. After that point they diverge. The first waits for phase 152 and asserts the money drops by 10. The second, with party.money set to 5, waits for phase 151 and expects a popup starting "您的银两不足". Only the shared prefix is duplicated, so only that part should be pulled out.

I'll add a static helper beside the existing attack(i) helpers and the ATTACK/SHOP constants, matching their style and adding a short doc comment. The helper stops just before the result phase rather than including it, because the two callers wait on different phases (152 and 151). I'm not giving it a hero or item parameter, since both callers use hero 0 and the same potion entry. It can grow a parameter later if another test needs one. Call order and assertions remain as they are, so both tests should pass exactly as before. The refactor is covered by those two existing tests, and no new test is needed.